The program screen composables no longer build against the shared UI components and program model. They still use the old playback icon enum from the `components` package and the old names of the sort button and playback button. They also construct restart lambdas for the section and header composables under names that no longer exist, and read season and filter data from episode-info fields that have been renamed.

The file needs to line up with the current names again so the program screen compiles. The screen must look and behave exactly as it does now: same icons, same sorting, same season chips.

Right now this file pulls `PlaybackIcon` from `components` and calls `ButtonsKt.SortButton` and `ButtonsKt.PlaybackButton`. When the section composable restarts, it builds an `EpisodeItem2`. The header builds a `PlaybackProgress`. The season chips read `episodeInfo.seasons` and pass `seasons.options` and `seasons.selected` into `ProgramInfoKt.FilterChips`. Those names belong to an older shape of the components and model. The neighbouring code has already moved on. `SectionContent` now takes a `SortDirection` where it used to take a section style. `ProgramScreenLambda` reads `uiState.episodeInfo.episodes` as an `ItemList`. `ProgramInfoKt` reads `liveVideo`, `artworkUrl` and `schedule` from the program info. So this file is the part still pointing at names that are gone, and that is why it fails to build.

The fix is to rename each reference to match, not to add compatibility aliases or wrappers. The playback indicator enum now lives in `app.ui.components` next to `SortDirection` and `PlayerImages`. I am switching the import, the local variable type and every constant. The button calls keep their argument lists: modifier, sort direction, click callback, composer and flags for the sort control, and the icon, tint, two defaults, 14, callback and flags for the playback indicator. Only the callee name changes. The restart lambdas keep their constructor arguments too. `SectionContent` already accepts episode info, sort direction, callback, padding and the changed int in that order. The header lambda gets the program info, padding and changed int.

Because no argument positions move, the `$changed` masks stay valid as they are. `dirty & 0x70 | 6` still lines up with sortDirection sitting in slot 1 of both functions. `0x70000 & dirty << 3 | 0x6000` still moves onPlayEpisode into the sixth slot and marks the constant 14 in the fifth. The chip call's `dirty << 3 & 0x380 | 0x36000 | dirty << 12 & 0x380000` still fits the third and seventh parameters. I am leaving those expressions alone deliberately. If I reordered any parameters they would silently skip or force recomposition. Both restart scopes also keep capturing the original `changed`, not `dirty`.

The icon selection is the fragile part. It switches on the ordinal of the collected `PlayingState`, with IDLE as the initial value. Ordinals 0 and 2 map to PLAY, 1 maps to PAUSE, one further ordinal maps to LOADING, and anything else throws `NoWhenBranchMatchedException`. The rename has to keep each branch on the same constant by name. I also want to confirm that the moved enum still has PLAY, PAUSE and LOADING.

The season filter needs a careful check. The filter object now comes from `episodeInfo.filter`, and its two fields are named `selectedSeason` and `filterSeasons`. These go into the first two `FilterChips` parameters, which previously received the options list first and then the selection. I need to look at the declared types of both fields against the `FilterChips` signature before I trust the order. I want the types, not the names, to confirm which value is the list and which is the current selection. If the order is wrong, the chips break while everything still compiles, but only if the two types happen to line up. Elsewhere, `ProgramScreenLambda` reads `uiState.season` into a scroll index now. Whatever else still uses the old `seasons` field probably needs the same treatment, so I will search for it.

For tests, I would pin down two things. First, each `PlayingState` value renders the expected indicator, including that IDLE shows PLAY. Second, the season chips show the full option list with the current season highlighted, and picking one calls `onSeasonSelected`. A quick check that the sort toggle still flips direction, and that the header and section recompose after a state change, would cover the two renamed restart lambdas.